The trip list item binding still uses field names from a school-marks screen (marks layout, subject, mark total, teacher), though it shows trip price, name and description. This makes the holder code misleading and easy to get wrong. The binding fields should have trip-related names, and every view should keep showing the same data.

Right now `TtcTripItemBinding` exposes `marksLinearLayout`, `markTotalTextView`, `subjectTextView` and `teacherTextView`. `TripInfoHolder.bind` puts the price with a ruble sign into `teacherTextView`, the name into `subjectTextView`, and the description, cut at the first fixed separator, into `markTotalTextView`. None of these names describe their content. I'll rename them to `contentLayout`, `billText`, `operationDateText` and `placeText`, and update the holder to use the new names.

The risky part is the protected constructor. Its parameters are positional, and the fifth and sixth are both `TextView` in the reverse of the field order. Whatever constructs this binding, probably a generated implementation tied to the layout ids, passes views by position. If I reorder the parameters, a swap still compiles and silently shows data in the wrong view. So I keep the order exactly: layout, then `operationDateText` where `subjectTextView` was, then `placeText` where `markTotalTextView` was, then `billText`. I also keep the comment warning about the reversal. The layout XML ids and the constructing subclass probably need matching renames, and I still need to look at both. A test should bind a known `TTCTripInfo` and check each view's text: the price plus the ruble sign, the name, and the description up to the separator, or the whole description when there is no separator.